The module classes each build their default ModuleSpecification with different setter names: moduleId versus deviceType, putExtra versus putProperty versus putAttribute versus setExtra, and category passed as an int in some places. FetalMovementModule should fill in its specification the same way as the others against the unified ModuleSpecification API, so that every module produces comparable, consistently keyed specifications.

FetalMovementModule currently builds its spec with setModuleId, setCategory(CATEGORY), setModuleClassName, setVersion("1") and putExtra for the three default flags. The sibling modules use their own mix of names, such as putProperty, putAttribute, setExtra, setCategoryId and setDeviceType, so the specification class has grown several aliases for the same concepts. Across all the modules I'm moving to one vocabulary. The module id goes into setTag. The category is stored as a string via String.valueOf(CATEGORY). The class name goes into setClassName. Every free-form key/value goes through putConfig, including "version", which stops being its own field. I'm keeping the keys and their "true" values exactly as they are, because whatever reads default_install, default_show_in_homepage and is_uninstallable probably looks them up by those literal strings.

The risky spots are readers. Anything that reads version through a getter, or that parses category as an integer, needs a look, because category is now a string and version now lives in the config map. I'd like a test to build this module's default specification and check a few things: the tag equals DEVICE.getModuleId(), the category equals String.valueOf(CATEGORY), the class name is FetalMovementModule, and the config holds version "1" plus the three flags as "true".